Two player settings don't take effect as intended. Choosing a deinterlace mode is ignored because the deinterlace video filter is never enabled. Choosing "99" for the VLC video output should drop that option so VLC picks its own output, but it is silently forced to android-opaque.

When a deinterlace value is chosen, the player sets vlcOptions[3] to "--deinterlace-mode=${deinterlace}" but leaves vlcOptions[2] alone. On its own, the mode probably has no effect unless the deinterlace video filter is enabled. So in that branch I set vlcOptions[2] to "--video-filter=deinterlace". The other branch already writes "--deinterlace=0" into slot 2, so each path now defines both slots.

For vlcVOut, the `when` maps "1" and "2" to named outputs and sends everything else to android-opaque, "99" included. That means the `if(asVout=="99")` check right after it can never be true. The simplest fix is an explicit "99" arm that leaves the value untouched, so the existing check runs. Unknown values still fall back to android-opaque, and I'll update the comment to say so. A test should check that "99" reaches that branch, that unknown values still give android-opaque, and that a non-zero deinterlace value yields both the filter and the mode options.